The recommended-users screen in the news module refers to a view contract for its fragment and presenter that has no proper source declaration, so the module does not build. It needs a real, importable view contract declaring the list and follow callbacks, so that the fragment and presenter compile and the screen works again.

Right now the fragment imports `RecommendUserContract$ViewI`, uses it as the view type argument to `BaseBindingFragment`, and implements it. `RecommendListPresenter` uses the same name as the type parameter of `BasePresenter`. Nothing in the contract package declares a type under that name, and it is unclear where the dollar-sign form came from. I could declare a top-level interface with that literal name, since `$` is legal in identifiers. But that reads badly. It would also clash with the class-file name a nested `ViewI` inside `RecommendUserContract` would get.

So I am declaring `RecommendUserContract` with a nested `ViewI` that extends `MvpView`. It declares `showUserList`, `onFollowResult` and `onFollowAllResult`, the usual contract pattern. The fragment and presenter then import the outer type and write `RecommendUserContract.ViewI`. I still need to check that the fragment's overrides match these signatures exactly. I also need to search for any other reference to the dollar form. The check that matters is that the module compiles and that the presenter's view callbacks reach the fragment.